On the search screen, the "换一换" (switch hot keywords) button can stay disabled for good. Tapping it with no network, or leaving while a hot keyword request is in flight, leaves it unusable. It should disable only while a request is actually pending.

Right now the btn_switch click always calls disableView(switchButton) before loadHotKeywords(). The button only comes back when a hot keyword response or error arrives. When there is no network, loadHotKeywords probably never sends a request, so neither a response nor an error arrives and the button stays disabled. I still need to confirm that in loadHotKeywords. My fix is to check UiHelper.isNetworkAvailable(this) first and disable only when it returns true. That way the existing re-enable path still runs during a live request. I'm not moving the check into loadHotKeywords because other callers may use it without the button involved.

The second stuck case is in the cleanup code that calls hotKeywordsHandler.removeCallbacksAndMessages(null). That call throws away any pending response or error message, and that message would have re-enabled the button. So right after the removal I call enableView(switchButton). A test should tap switch while offline and check the button stays enabled. It should also start a request, run the cleanup, and check the button is enabled again.